Several lending controller tests each repeat the same startup setup by hand, including reflective writes into NavigationModuleRegistry's navigation module set. A new repayment-amount test needs that setup as well. The setup should live in one shared place so each lending test prepares its screens in a single call, consistently.

Today LendingEntryControllerTest reaches into NavigationModuleRegistry with reflection. It makes navigationModuleSet accessible and replaces it with FenrivexNavigators.navigators plus its own binder. LoanFlowControllerTest does the same thing, and it also points the API at its LendingServer and sets the app context. The upcoming RepaymentAmountControllerTest needs all three steps again. Copying them a third time would let the copies drift, and the reflective field name would live in many places. So I'm moving the steps into one helper in the lending test package, openLendingScreensOn(server, vararg binders). It replaces the registry set rather than adding to it, so bindings left by an earlier test in the same process don't leak in.

The entry test has no server, so the server parameter is nullable and pointApiAt is skipped when it is null. The helper also sets the app context for the entry test, which its old inline code didn't do. That should be harmless, but I'll check it. After this change the entry test no longer needs the NavigationModuleRegistry and FenrivexNavigators imports. The existing tests passing unchanged is the real check on the refactor.